The same helpers and injected objects are reachable under several names: the phone-call check is asked as canMakeCalls, canPlaceCall or isAvailable, and the session manager is read as sessionManager, session, careRequestStore, patientRepository or marketStore. Readers can't tell these are one object or one check, and every new screen picks a different spelling. I want one name per thing, with the care request status screen using the same names as everywhere else and behaving as it does today.

On the care request status screen, the call button only proceeds when phoneCallHelper.isAvailable() is true. In PhoneCallHelper that method just returns canMakeCalls(), as canPlaceCall() does. The step view setup reads the active care request through this.session, which BaseActivity.onCreate assigns from sessionManager right after inject, together with careRequestStore, patientRepository and marketStore. These are pure aliases, so I remove the extra helper methods and most of the extra fields and make callers use canMakeCalls and sessionManager directly. Reading the injected sessionManager field directly doesn't depend on that copy step in onCreate. BaseActivity still keeps session and tracker because LoginActivity reads them under those names. So those two stay, but this screen shouldn't use them.

The same cleanup touches the other call sites: HelpActivity, the market fragment binder, the old status screen's binder, the phone confirmation screens and SelectMarketActivity. SelectMarketActivity also has to override getScreenName, since getScreenTitle and the navigation aliases go away too. Any screen still overriding a removed alias would silently lose what that override gives, such as its analytics name, navigation item or toolbar colour, so those overrides need a search as well. Behaviour here must not change. A test should confirm that a tap with no call capability does nothing, that a capable device starts the call, and that the step flags still follow the active request's status.